The toolbar widget's static cache of publisher slots is keyed on identity hash codes. Two different controllables can share an identity hash code, and then one controllable gets another's slot and history. Each controllable should reliably get back its own cached slot.

Right now the lookup boxes `System.identityHashCode(controllables[k])` into an `Integer` and uses it as the key in a static `HashMap`. Identity hash codes are not guaranteed unique. When two distinct controllables collide, `cache.get` hands back a `PublisherSlot` built for the other object, so its `HistoryBuffer` and controllable belong to the wrong one. It also looks wasteful to allocate a boxed `Integer` on every lookup.

The fix I want is to key on the controllable object itself and switch `cache` to an `IdentityHashMap`. That keeps the reference-equality meaning the hash code was aiming for, and it doesn't depend on the controllables' own `equals` or `hashCode`, which a plain `HashMap` keyed by the object would. The `HashMap` import goes and `IdentityHashMap` comes in. I still need to check that any code that puts entries into `cache` uses the same object key, not the old `Integer`. Otherwise lookups would silently miss.

A test should cover two distinct controllables, ideally ones that collide on identity hash code, and show each gets its own slot.